Our model classes mark JSON keys with several different annotations: the unclear `mb.b`, `mb.JsonKey` and `json.JsonKey`. `FavLineItem.attributes` is one of them. Readers cannot tell what does the mapping. Every model should use Gson's standard key annotation so the field-to-key mapping is explicit, readable and consistent.

In `FavLineItem`, `attributes` carries `@b("attributes")` from an import named `mb.b`. That name is unclear, and I can't tell from it what reads the annotation. Other models use the same `b`, `mb.JsonKey` or `json.JsonKey` for the same job. I am switching all of them to `com.google.gson.annotations.SerializedName`. It states the intent plainly and matches a library the serializer probably already uses. I'm not adding a local alias, because that would keep the indirection. The key strings stay exactly as they are, so the wire format should not move.

I'll keep the use-site targets that exist. Where a model has `@field:`, it stays `@field:SerializedName`. The plain constructor-param form in `FavLineItem` should still reach the backing field, because SerializedName doesn't target parameters. The Gson dependency and any shrinker rules for models without `@Keep` still need a look. A test should deserialize JSON containing "attributes" into `FavLineItem` and check that the field is populated.